DepositMoneyChecker no longer compiles. The Swish app detector now exposes its readiness as a property rather than as a function. The checker needs to read readiness the new way, so that the Swish-missing check and Swish availability keep working as they did before.

DepositMoneyChecker asks swishAppDetector whether the Swish app is ready in two places. isSwishAppMissing negates that answer. isSwishAvailable combines it with depositMoneyUtil.isSwishAvailable(), because here Swish also requires the app. Both places call isReady() as a function. The detector's API now exposes isReady as a property, so those calls no longer resolve. The detector is probably the SwishPaymentState type that MyProfileViewModel injects under the same name, but I still need to confirm which type this class holds.

The fix is to read the property in both places and leave the logic untouched. The negation in isSwishAppMissing and the && with the util check stay the same. I considered adding a function back on the detector as a shim, but that would keep two ways to ask the same question. Other callers of isReady() across the project probably need the same update. A test should pin down that isSwishAvailable is true only when both the util and the detector agree, and that isSwishAppMissing is true exactly when the detector is not ready.